Looking up bookmarks by page goes wrong when one page id is part of another. Today, asking which bookmarks hold page 3 also returns bookmarks that only hold page 13 or 30. Asking which bookmarks do not hold page 3 leaves those same bookmarks out. The page list on a bookmark is comma-separated, so a page should count only when it is one whole entry in that list. Both lookups, "holds this page" and "does not hold this page", need to agree on this. Otherwise pages show the wrong bookmarks.

Both `selectBookMarkTabByPageId` and `selectBookMarkTabByNotPageId` run a LIKE against the HavePageIDs column, binding "%" + pageId + "%" as the argument. Both also keep only rows with IsDelete = 0. That pattern tests for a substring, not for a list entry. A bookmark whose list is "13" matches pageId "3" in the positive query and is dropped by the NOT LIKE query. The doc comments say as much: the column "text" does or does not "contain" the id.

The column holds a comma-separated list, so I want a match only on whole entries. I'll wrap the column in commas inside the SQL (',' || column || ',') and bind "%," + pageId + ",%". That way the first, middle and last entries all have a comma on each side, and a single-entry list works too. Another way is to pull the rows and split the lists in Java, but that moves filtering out of SQLite and changes how `getBookBeanList` gets fed. Yet another is to chain several LIKE clauses for the start, middle, end and exact cases, which is wordier and easy to get wrong. The concatenation keeps one bound argument, so the pageId stays a query parameter.

Some edge cases are assumptions I need to check. The format has to have no spaces after the commas, which I believe matches how the ids are written, but I still need to look at the writer. A NULL HavePageIDs concatenates to NULL, so the row drops out of both queries, as it does now. An underscore in a pageId still acts as a LIKE wildcard; ids are probably numeric, so I'll leave that. I'll update both doc comments to talk about a list that holds the id. The tag queries in the test have the same shape and probably need the same fix, so they need a look too. A test should store a list of "1" + pageId and expect zero rows for "holds" and one row for "does not hold".